Three Robolectric test classes each start the app the same way: a launcher intent to SplashActivity, build and set up the activity, then let it settle. Two of them also carry their own copy of the code that answers the permission request the way the system dialog would when the user allows it. The copies have already diverged: only one of them guards against answering the same request twice or answering a finishing activity. Launching the app and allowing permissions should behave the same in every test, with one shared implementation.

Today StartTest, StartRun and PrivacyConsentTest each build SplashActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and then call AppHost.settle. StartTest settles inside its own launch helper and PrivacyConsentTest settles inline, both for 1000 ms. StartRun goes straight into its loop, which settles for 8000 ms.

StartTest and StartRun each have their own permission answerer. Both take the last requested permission from the shadow activity, clear the next started activity, grant the permissions on the application and call onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Only StartRun's version also remembers the request it already answered and skips an activity that is finishing. StartTest's version would answer a stale request again.

AppHost already holds shared harness code such as settle and followNext, so that is where both helpers go. A launch helper sends the launcher intent, sets up the splash and settles it for 1000 ms. A permission helper keeps StartRun's stricter guards, since they cost nothing in StartTest's flow. It returns the permissions it allowed, or null when there is nothing left to answer. Returning the array lets StartRun keep its "-> allow" printout in a thin wrapper while StartTest simply ignores the result.

Because the "answered" marker becomes a static field in AppHost, it now persists across tests in the same JVM. A new launch gives a new activity and a new request object, so this is probably harmless, but it is worth a check.

AppHost's backend() accessor appears unused, so I drop it. Before doing so I need to confirm that nothing else in the test sources calls it.

With the helpers moved, the test classes lose their now-unused imports, and AppHost gains imports for SplashActivity, PackageManager, Arrays and ShadowActivity. The existing StartTest and PrivacyConsentTest should pass unchanged. That confirms consent still shows on a first start, permissions get allowed, and the flow reaches LoginActivity, or MainActivity when a token is saved.